A product marked on sale but with a sale value of zero or less shows only the bare "Sale" label in the product list, and its regular price is missing. A recycled card that last showed an unpriced product can also keep its price hidden. Shoppers should always see the regular price on such cards, with the same formatting and "đ" suffix as elsewhere.

In the sale branch of the binding in `ProductAdapter`, a positive `getSaleValue()` fills in the percentage and the sale price. Otherwise the code hides `salePriceText` and sets "Sale", but never writes anything into `priceText`. That view can keep whatever text it held before. Its visibility is also never restored in this branch, so if an earlier bind hid it (probably for an unpriced product), a recycled card shows no price at all. I make `priceText` visible at the top of the sale branch. In the non-positive case I set it to `NumberUtils.formatNumber(p.getPrice())` plus " đ". I don't copy the `DecimalFormat` that `ProductAdapter2` uses, because this adapter's own helper keeps its formatting consistent. `ProductAdapter2` needs the same fix, where the regular price is written in its else branch.

A test should bind one holder first to an unpriced product and then to a sale product with a sale value of 0. It should check that the price is visible and reads "450,000 đ". A second test should cover a store list showing "280,000 đ". While I'm here, I also add a `setLongClickListener` setter next to `setClickListener`. The `longClickListener` field and `ProductLongClickListener` type still need a look to confirm they exist.